In the fullscreen gallery, the description panel loses its background once you swipe to an item where the background gets cleared. Swiping on to items that should show it does not bring it back, so the panel stays transparent for the rest of the session. The background should come back whenever the current item calls for it, so the description stays readable over the images.

When the page changes, the fragment updates the description area. In one branch it clears the `descriptionLayout` background by calling `setBackground(null)` on JELLY_BEAN and above, or `setBackgroundDrawable(null)` on older versions. No branch ever sets it back. After one page clears it, every later page keeps a transparent panel. The drawable comes from the layout XML, and nothing holds onto it once it is nulled.

My fix is to keep the drawable in a field when the view is set up in the same place `descriptionLayout` is found. The opposite branch then restores it with the same SDK split. I would rather reuse the captured instance than reload a resource by id, because that keeps the XML as the single place where the background is defined. The edge case to watch is that the captured drawable could itself be null if the layout has no background, and restoring null is harmless. A test should swipe from a page that clears the background to one that should have it, and check that `descriptionLayout.getBackground()` is the original drawable again. It should cover both SDK paths.